The embedded web view misbehaves in several ways. A certificate error leaves the load hanging with no answer. Page timers can stay stopped after an earlier teardown. A second open with no close in between fails instead of moving and resizing the page. A close issued while one page is still loading and another waits leaves the loading page on screen. Each open re-saves the whole qq.com cookie string with the marker appended. Commands still pending at teardown linger. Pages should open, move and close predictably, with cookies left intact.

Right now `onReceivedSslError` only logs, so the `SslErrorHandler` never gets an answer and the load just sits there. The fix is to answer it with `cancel()`, and a test can hand in a handler and check that it was cancelled. Timers are a second problem. The comment I'm adding puts their pausing on `uninitiated`, an unclear name that probably refers to the teardown path, and that pause applies to the whole process. So after clients are set on a new view I call `webView.resumeTimers()`. Otherwise the pages that follow run with timers stopped.

In layout, `layout.addView` runs unconditionally. On a second open with no close between, the view is still attached, and adding it again probably throws. The requested width and height also never reach the existing params, because only the margins get written. I could detach and re-add the view, but it's simpler to skip `addView` when `webView.getParent() == layout` and write width, height and both margins onto the current `FrameLayout.LayoutParams`. The activity test should open twice and check all four values.

For the queue: when a close finds a still-queued open, it removes that open and drops the close. That is right when nothing is loading. When an `OpenUrlCommand` is executing and another open is queued, though, the close only cancels the waiting page and the running one stays. So after the removal, if the queue is empty and `executingCommand` is an `OpenUrlCommand`, I keep the close by appending it. The test with d loading and e waiting should see a `CloseCommand` first in the queue, and after idling the view should be at about:blank and detached. A related problem is teardown. It nulls both clients, so no page event will ever finish the executing command or drain the queue. I clear `commandQueue` and reset `executingCommand` there, so a later open starts fresh.

`syncCookies` reads `getCookie("qq.com")` and appends `;GTS_PANDORA=1`. When nothing is stored this probably yields a literal "null" prefix. When cookies do exist, the whole joined string is written back as a single cookie on every open. Since the cookie manager sets one cookie per call, I pass only `GTS_PANDORA=1` and leave the other stored cookies alone. The expiry calculation stays as it is. A test should show the marker alone after the first open. After a separate `session=abc` is set, the second open should show both cookies in either order.